When the Configure Transforms dialog opens with its configuration tree visible, the initial selection is not reliably made. It waits for the tree's first selection event, which may never come, or may be the user's own first click, which then gets swallowed. The dialog should always open with the initial configuration selected and its details shown, in both configure and run mode.

Right now getInitialSize calls setInitialSelection only when leftPaneHidden is set, which is run mode. With the tree showing, handleSelChange waits for the first tree selection event while selectionInitialized is false. It then sets the flag, calls setInitialSelection and ignores that event's own object, relying on the setSelection call to fire a second event. If the tree fires nothing on its own, the first event probably comes from the user's click. That click is then discarded and replaced by the default selection, and until then the right pane stays empty.

I'll make getInitialSize set selectionInitialized and call setInitialSelection in every mode, once all controls exist. I set the flag before the call, so the selection event that setSelection fires goes through handleSelChange as a normal change and fills the right pane. The guard in handleSelChange stays as a fallback, and I only reword its comment. A test should check three things. Opening in configure mode selects the initial configuration and populates the right pane. The user's first click is honoured. Run mode behaves as before.